The app-rating screen should open the rating form URL that the MVNO session response supplies. The adapter that builds the rating config no longer matches how the session config is read and filled, so the form URL must come from wherever it is now stored. An absent URL should still pass through as absent.

Today GetAppRatingConfigAdapter reads the session config through a sessionConfig property on GetMVNOSessionConfig. It takes appRatingFormUrl from it as an Optional<String> and wraps it in AppRatingConfig, with no default when the URL is missing. Two things appear to have moved. The session config is probably now obtained through a getSessionConfig() call rather than a property. And MVNOSessionConfigFromApiUpdater seems to write the rating form URL into the planId slot, so appRatingFormUrl is no longer where the value ends up. I still need to check both in the updater and the config type before relying on them.

I keep the Optional pass-through unchanged and only change where the value is read from. I note the source in a comment, because planId is an unclear name for a URL and a later reader would otherwise "fix" it back. Keeping a field named planId to carry a URL is fragile, so I'll look at whether the updater should get its own field instead. A test should fix two behaviours: a session config whose stored form URL is present yields that exact URL in AppRatingConfig, and an absent value yields an empty Optional rather than a default.